When a user submits a set of photos for a work record, the saved photos can come back in a different order from the one the user arranged. Already-uploaded photos and newly uploaded local ones get mixed in whatever order the uploads happen to finish. The saved list should keep exactly the user's order, whatever order the individual uploads complete in. The save and failure behaviour should stay as it is today.

In uploadPhoto, each entry of photoUrls is either already remote (isUploaded) or a local file that gets uploaded asynchronously. Remote entries go straight into remoteUrls, and local ones go in only from the success callback. Once remoteUrls.size equals photoUrls.size, uploadPhotoUpload is called with remoteUrls. That list is in completion order, not input order. Remote URLs land first, and local uploads land in whatever order the callbacks return. That is the cause of the reordering.

I want to keep remoteUrls as the completion counter, since its size check is what triggers the save. The one-failed-upload case depends on that count falling short, and the empty-list case on the check running only inside the loop. Alongside it, I'll keep a fixed-size array indexed by position in photoUrls. Iterating with forEachIndexed lets both the remote branch and the upload success callback write into their own slot. When the count is complete, I pass that array with nulls dropped to uploadPhotoUpload. By then every slot should be filled, so the filter only satisfies the type. I could sort remoteUrls afterwards instead, but there is no key to sort on, because local paths turn into server URLs. Writing each URL to its own index is simpler.

The callback captures index from the forEachIndexed lambda, so each async completion writes its own slot. Whether callbacks can run on different threads still needs a look, since the counter and the array are not synchronised. A test should mix remote and local entries, complete the local uploads out of order, and check that uploadPhotoUpload receives URLs in input order. It should also check that a single failure still prevents the save.